In the LBSAuthenticateActivity_ subclass, the background wrappers for querySchoolByLocation, locationVerify and reportCampus catch exceptions into a variable named throwable1. The name says nothing and does not match the naming now used in the sibling generated classes. The catch variable should get a plain, conventional name, so the three blocks read consistently and are easier to scan. Behaviour must stay exactly as it is.

Each of the three background runnables calls the matching super method and returns. If that call throws, it catches the Throwable as throwable1 and hands it to Thread.getDefaultUncaughtExceptionHandler() for the current thread. The trailing "1" suggests a clash with another variable, but the catch body uses no other throwable, so the suffix is noise. The sibling classes are already moving from paramX-style names to descriptive ones like savedInstanceState, res and loadMore. This class's catch blocks should follow the same convention.

I'll rename the variable to e in all three catch clauses and update the uncaughtException argument to match. I'm not changing the handler logic, the return statements or the order of the calls. Wrapping the calls differently or logging before delegating would alter runtime behaviour, and this is meant to be a readability-only pass. e is a local name with no other reference, so nothing outside these blocks needs to change. It's still worth checking the rest of the file for other leftover numbered names. There is no behaviour to pin with a new test. Compiling and running the existing checks is enough to confirm exceptions still reach the default handler.